The comments fragment on the goods details comments screen calls framework and library methods under short, unclear names: g for setting arguments, a and ah_ for attach and detach, T_ for reading arguments, p for the host activity, b/f/m on the flexbox layout manager, and c on the swipe layout. Against the real Fragment, flexbox and swipe-to-load APIs these names don't compile, or never override the intended lifecycle callbacks, so the activity reference and arguments may never be set. The fragment should use the real public method names and keep its current behaviour.

Today FragmentComments builds itself in a factory that puts tbId into a Bundle and hands it over through g(bundle). It keeps a GoodsDetailsCommentsActivity reference through two overrides named a (one taking Context, one taking Activity) and clears it in ah_(). initView reads its arguments through T_(), requestComments passes p() as the context to GoodsCommentsPresenter.loadComments, the two MyFlexboxLayoutManager instances are set up with b(0), f(1) and m(0), and showComments checks swipeToLoadLayout.c() before calling setRefreshing(false).

The problem is that none of these names matches the public API the class is built against. If the base Fragment has no method a(Context), the @Override annotations fail to compile. Even if something by that name exists, it is not the lifecycle hook, so activity would never be assigned and would stay null. The fix is to name each call after what it does: setArguments, onAttach for both overloads, onDetach, getArguments, getActivity, setFlexDirection, setFlexWrap, setJustifyContent and isRefreshing. I keep the arguments exactly as they are, so the flexbox values stay 0, 1 and 0. Those probably mean a row direction that wraps and is aligned to the start. I could swap in named constants, but I'd rather not change behaviour in the same step.

For edge cases, I keep both onAttach overloads. Older platforms only call the Activity one, and assigning the same field twice does no harm. onDetach still nulls activity. getActivity() in requestComments can return null if a refresh fires after detach, which is the same exposure p() had before. The isRefreshing guard around setRefreshing(false) stays as it is. FragmentGoodsQuestionList, used on the same screen, has the identical factory and lifecycle pattern and needs the same renaming. The order list fragments also use these calls. Their BaseFragment hook names probably need to be checked against that base class one by one rather than guessed.

A test should pin down four things. First, newInstance(tbId) produces a fragment whose getArguments() returns that tbId. Second, attaching sets activity and detaching clears it. Third, both recyclers get a layout manager with direction 0, wrap 1 and justify content 0. Fourth, showComments ends any active refresh.